Our Robolectric job tests share their setup helpers by statically importing each other's test classes. NotificationsTest borrows newUser, login, as, rows, text and badge from HomeTest. This couples unrelated test classes, scatters common helpers across suites, and makes a change to one test class break others. Each test should rely on shared base support for signing users up, logging in and reading views, not on a sibling test.

NotificationsTest currently pulls as, badge, login, newUser, rows and text from HomeTest by static import, and only home is really HomeTest-specific. Other suites do the same thing. FeaturedTest calls UsersFilterTest.grantLocation and HomeTest.rows. ProfileTest keeps its own newUser and counter, and FeaturedTest writes its own PNG for uploads. The common plumbing is being moved into AppTestBase. As the other files show, that means signUp with gender, seeking, birth date and interest, plus logIn, grant, image, rows and text. So here I keep only the home import. I make both users with signUp(null, "FEMALE", "BOTH", "1995-07-04", "CHATTING"), the same arguments the other suites use for a default user. Switching the acting user becomes logIn(fan) and then logIn(me) again.

I am not adding a newUser() wrapper to the base. That would leave defaults hidden. The explicit arguments make each user's profile visible in the test. The test's behaviour should stay the same. After the fan bookmarks me, check(0) should fill exactly one row and hide the empty view. I still need to confirm that badge and text resolve through the base class for the rest of this test. I also need to confirm that logIn switches the session the way as did.